Sharing to Sina Weibo starts the Weibo client, but when the client returns to the app, its share result never reaches the Weibo plugin. Users get no success, failure or cancel feedback. The app should pass the returned result to the Weibo plugin so the share outcome is handled.

The activity extends DortelioAppActivity and already holds a sinaWeiboPlugin. The Weibo client probably returns its share response by starting our activity again with a new Intent rather than through onActivityResult. That path arrives in onNewIntent, which this activity does not override, so the response is dropped and the plugin's callback never runs. The fix is to override onNewIntent(Intent) here, call super first so the base activity keeps its own handling, and then give the intent to sinaWeiboPlugin.onNewIntent. I still need to confirm that method exists on the plugin.

I am doing this in the activity, not somewhere else, because only the activity receives onNewIntent. Edge cases: a new intent unrelated to Weibo should be ignored by the plugin. The field must not be null if a new intent comes in before the plugin is set up. A test should share to Weibo, return from the client, and check that the plugin reports success, cancel or failure once.